The splash task initializers build their task nodes through an unclear helper, n_2.k, imported from com.google.gson.internal. The name hides what the call does and ties splash code to an unrelated package. Each initializer should instead use a clearly named splash-package helper, with the task tree left exactly as it is.

InterstitialNodeInitializer makes three calls to n_2.k: for the interstitial task, the campaignAttribution task and the autologin task. Each call passes the holder, the task class, a name, an error bit (-1, -1, 9) and a child initializer, which is IgnoreScopeFunction or AccountNodeInitializer. The code does not say what k does. From the calls it probably resolves the task from the holder's scope, runs the child initializer on a fresh holder, and then adds a node. I am moving this into a documented SplashNodes.addTask in the splash package. It sits next to ScopeHolder and IgnoreScopeFunction, which avoids keeping a splash helper in a gson package. I am not inlining the logic into each initializer because the same call repeats across many initializers.

The rename has to land in every initializer in the chain: AdvertisingId, RemoteConfig, UpdaterGeoloc, Time, Bundle, Consent, Interstitial and Account. One file already imports com.google.gson.internal.SplashNodes and has to switch to splash.SplashNodes. The arguments stay the same, so behaviour should not change. A test should build the tree from AdvertisingIdNodeInitializer. It should check that each node has the same names, error bits and child order as before, for example autologin with bit 9 and the three account children under it, and that IgnoreScopeFunction gives nodes with no children.